When a comment carries an animated GIF, the attribution for it (for example "Tumblr") never shows up in the comment stream. The view holder for image messages has a request listener meant to reveal the attribution once the GIF finishes loading, but the shared image-loading path gives no way to pass one in, so the attribution is never displayed. GIF comments should show their source attribution once the image has loaded.

Both loadImage overloads in ViewBindingUtils take only the view, the image detail and the size bounds. The inner overload returns early when there is no image data. Otherwise it builds the URL and calls GlideWrapperImpl.load with an error placeholder and a preview URL, and nothing else. ImageMessageViewHolder has a gifRequestListener that is probably meant to run when the GIF resolves and reveal attribution_source_name. Nothing ever hands that listener to Glide, so the callback cannot fire and the attribution stays hidden.

My fix is an optional RequestListener<Drawable>? parameter, defaulting to null, on both overloads. The detail-level overload passes it down, and the inner one forwards it as listener to GlideWrapperImpl.load. I would rather keep loading in this one helper than have the view holder call Glide directly, because that would duplicate the URL choice, the preview handling and the placeholder. Giving the parameter a null default keeps every other caller compiling and behaving as before. It still needs checking that GlideWrapperImpl.load takes a nullable listener under that name. When the image detail is null the early return means the listener is never called, which I think is fine, because then there is nothing to attribute. The view holder passes listener = gifRequestListener both in the deferred post branch, used while availableImageWidth is 0, and in the direct branch.

The test should serve a message whose image is a one-pixel GIF with mimeType image/gif and attribution name Tumblr. It should lay out the screen and wait on the main looper until attribution_source_name is visible. Then it should assert that the text contains "Tumblr".